Some of the Compose runtime types used in this class, and in the callbacks and renderers around it, still go by opaque names: the composer, the mutable state holders and the mutable int state. Other files already use the readable public names. Reading and maintaining the code is hard because of this. Switch these references to the real runtime names so the call sites agree with each other. No behavior should change.

Right now `zzp` takes its owner as `zzu`, and in kind 0 of `invoke` it casts `zzb` back to `zzu` before reading `zzam`. Kinds 6 and 7 cast their captured values to `zzbh<*>` and `zzbg<*>` before calling `onPairContentAction` and `onPairListAction`. The surrounding files now use `Composer`, `MutableState` and `MutableIntState` in those places, for example in `PairContentRenderer`, `BigTextContentLambda` and `BuildItemsEffect`. So I want this class to match. I'll swap `zzu` for `Composer`, `zzbh` for `MutableState<*>`, and `zzbg` for `MutableIntState`. `MutableIntState` is not generic, so it loses the star projection. This is a type-name change only; the `zza_2` dispatch and the stored fields stay the same.

Kind 0 reads `owner.zzam`, so I still need to check that this member resolves on `Composer`. If it lives only on an implementation class, the cast would need to target that class instead. The signatures of `onPairContentAction` and `onPairListAction`, and every constructor call site, must accept the new types, and I'll confirm that across the rest of the project. A test should build the lambda with real state objects for kinds 6 and 7 and check that `invoke` does not throw ClassCastException.